Two small rules about card data are each kept in two places. First, the computer's lead calls choosePlay, which reads the hand's groups. The turn loop regroups the hand right before that call, and the test harness copies the same step. Second, sorting the marked ranks low to high before classifyCombo is written inline in the human player's confirm handling, and the tests carry their own copy of that sort. Each rule should live in one place so the game and its tests stay consistent, with no change to how play behaves.

Right now the turn loop in GameCanvas calls CardPlayer.sortIntoGroups(hand) just before choosePlay, but only when leading. The chooseMove branch does no regrouping there, even though the hand's groups matter for both. When the landlord receives the three extra cards through insertCard, sortIntoGroups already runs on that hand. So the groups are probably up to date at the point of play, and the regroup before choosePlay is a patch over one path rather than a rule. I want the rule to be that a hand is regrouped after every change to it. I'll put the comment at the landlord-card insertion and drop the extra call in the loop. I still need to check that every other place that changes tileIds, such as applyCombo and the deal, also keeps the groups current. If one does not, this removal would leave choosePlay reading stale groups.

The low-to-high insertion sort in the confirm handling and CardPlayerTest.sortedLowToHigh are the same code. I'll move it into a package-visible static lowToHigh(Vector) on GameCanvas so the tests can call it, and delete the test copy. BattleTest switches to it too. Unlike the old inline loop, the new method inserts the original element objects rather than fresh Integers. The confirm handler then only collects hand.tileIds entries for the marked indices and sorts them in the classifyCombo call. Elements that compare equal stay in input order, because the loop advances past entries that are <= the rank. An empty list gives an empty list.

The test harness has to follow the same grouping rule: regroup the landlord's hand after the three extra cards and stop regrouping before each lead. Then a full simulated battle checks that leads still come out non-null and that every played pendingList classifies to the claimed combo. That pins down that the groups stay valid without the per-lead refresh.